The master-switch test on the Alarms screen can pass even when turning the master switch off leaves the alarm armed. Its first check appears to use up the scheduled alarm, so the later "nothing is scheduled" check proves nothing. The test should really confirm that the master switch cancels arming and that switching it back on re-arms.

Right now masterSwitchStopsArmingSaysSoAndIsKept asks the shadow AlarmManager for getNextScheduledAlarm() three times. As I understand Robolectric's ShadowAlarmManager, that call returns the next alarm and also removes it from the shadow's list. So the first assertNotNull, made just after the power button is tapped, consumes the alarm. The assertNull after tapping imageViewMaster then holds whether or not the app cancelled anything. That assertion is the whole point of "stops arming", so the test is weaker than its name says.

I'll switch all three calls to peekNextScheduledAlarm(), which reads the alarm without consuming it. The new firing tests already use it in makeAlarm. The null check then fails if the master switch leaves the alarm in place. The final assertNotNull after restart and tapping imageViewMasterText only passes if re-enabling actually schedules again. The rest of the test, including the "MASTER SWITCH OFF!" text checks, stays as it is. Other tests that call getNextScheduledAlarm probably deserve the same look.